When a viewer taps a live broadcast from the list and the anchor has ended it in the meantime, nothing in the tests checks what the viewer sees. The viewer should get the end-of-live summary dialog instead of being stuck in a dead room. Add coverage for this. Also, the shared helper that enters a room answers the mobile-data prompt by clicking the most recent dialog. That breaks once a second dialog, such as the summary, can appear on entry, so it must still confirm the right prompt.

The helper that opens a live room builds SeeAllLiveActivity from the intent and then clicks dialog_true on ShadowDialog.getLatestDialog(). It assumes the mobile-data confirmation is the newest dialog. That holds for a live that is still on air. It probably does not hold when the room finds on entry that the broadcast has ended. Then an EndLiveSuccessDialog may be the latest dialog, and the click either misses or dismisses the wrong thing. So I want the helper to look through ShadowDialog.getShownDialogs(). It should click confirm only on MessageDialog instances that are still showing, and not on whatever came last. If no such prompt exists, it simply clicks nothing. That seems acceptable, but it means the helper no longer fails loudly when the prompt is missing.

For the new scenario I sign in as one user and take another user's record as anchor. I start a live through LiveVideoEndpoints with newLive. I turn the returned JSON into a NewestLiveListEntity with Gson, as the list would have shown it. Then I end the live before opening the room. The test should wait until the latest dialog is an EndLiveSuccessDialog and is showing. I check both, because a dismissed summary would not help the viewer.

A related test elsewhere, the one for an event that has already ended, now clicks dialog_true on its refusal dialog and asserts that the activity finishes. That follows the same idea: a dialog-driven exit should be pinned down, not just the fact that the dialog appears.